Permission and colour checks across the app go through unclear helpers (f_2.a, b_2.a, a local compat.ContextCompat). That makes simple calls like the camera permission check before opening the QR scanner hard to read and maintain. They should use the standard AndroidX ContextCompat API instead.

In MarkExamAttendanceActivity, openQrScanner checks the camera permission through f_2.a(this, "android.permission.CAMERA"). If the result is not 0, it launches cameraPermissionLauncher and returns. The name f_2.a tells a reader nothing. The same pattern appears in HomeActivity's permission sequence. Colour lookups go through b_2.a, sometimes with a stray unused f_2.a read beforehand, and the scanner screens import a separate compat.ContextCompat. I'm moving all of these to androidx.core.content.ContextCompat, using checkSelfPermission for permissions and getColor for colours. That is probably the behaviour these helpers mirror, and it is the API other Android developers expect.

In this file only the import and the one call change. The != 0 comparison, the launcher call and the early return stay as they are, so a denied permission still triggers the request and never opens the scanner. The helper classes in z and compat still need a look for other callers before they go. A test should pin that a denied camera permission launches the request and a granted one opens the scanner.